The lucky-draw screen no longer compiles. The view model's events object has renamed its load-finished and scroll-to-top events, and the screen still observes them under the old names. The screen should observe the current event names and keep its existing behaviour.

Right now LuckyDrawActivity subscribes to viewModel.events.loadMoreFinishEvent and viewModel.events.scrollTopEvent. The events class has since renamed these to loadFinishEvent and moveToTopEvent, so both references fail to resolve. Sibling screens such as WinnersListActivity and GoldRecordFragment are being moved to the renamed event fields in the same pass. I only need to point the two observe calls at the new names. The Observer<Boolean> types and the bodies of the observers stay as they are. The load-finish handler still turns off load-more when noMore is true, and the scroll handler still resets the reused scroller target before it scrolls.

I could add alias fields to the events class under the old names. I'd rather not, because that keeps two names for one event. I should confirm that the renamed fields are still Boolean-typed LiveData, so the noMore flag keeps its meaning. A test should check that posting true to loadFinishEvent disables load-more, and that moveToTopEvent still scrolls the list to the top.